PictureUtils and several dialog and helper classes refer to a fragment type called `c_2` in the androidx fragment package. That name is unclear and is probably not the library's dialog fragment class. Callers that pass a dialog fragment should still get a picture result delivered to that fragment, and the project must build against the real library type.

In two methods, PictureUtils checks whether `object` is a `c_2`. If it is, it casts it to `c_2` and takes the host activity from `getActivity()`. Any other object is cast to `AppCompatActivity`, and when that cast fails the catch swallows the exception. The dialogs in the project are meant to be `DialogFragment` subclasses: IndeterminateProgressDialog, TutorialDialog, UnSyncConfirmDialog and SearchFragment. The checks in ExternalStorageHelper and ProjectsFolderFileHelper follow the same pattern. So PictureUtils should test and cast against `DialogFragment`, and the comment should say so too.

I could widen the check to any `Fragment`, since the local variable is already typed that way. I'll keep it narrow so the behaviour matches the sibling helpers. That means a plain `Fragment` still falls through to the activity cast, which throws and is silently caught, exactly as now. Every import of `c_2` across the project has to switch at the same time. A test should check that a `DialogFragment` host gets the result routed to the fragment, and that an `AppCompatActivity` host uses the activity directly.